On the search screen, if I scroll a result list down until the paging footer is on screen and then type a keyword that matches nothing, the screen breaks instead of hiding the list. A search with no match should simply hide the list, as clearing the keyword already does, wherever the list happened to be scrolled. Users often refine a search after paging to the bottom, so this must work.

XRecyclerView wraps the caller's adapter in WrapAdapter, which serves the refresh header, extra headers and the load-more footer from single View instances that XRecyclerView keeps. For those view types, onCreateViewHolder builds a fresh anonymous ViewHolder around the same View every time it is called. Normally each is created once. But when the footer is on screen and the data changes to an empty result, the RecyclerView probably asks for a new footer holder while the old one still owns that View. One View then belongs to two holders, and the recycler fails. Building a new footer View each time would avoid this, but the header and footer are stateful singletons that the rest of the class refers to, so I keep them. Instead I keep one holder per View in a map inside WrapAdapter and return that holder on every later request. HashMap with View keys compares by identity, which is what I need. The delegate path to mAdapter stays as it is.

The existing search test gets a new step after the add-to-cart check. It scrolls to the last position, 2 + 10, and waits until GridLayoutManager reports that position as last visible, so the footer is laid out. Then it sets a keyword with no match ("眼影") and waits, running layout each time, until the list is INVISIBLE. The final empty-keyword check stays as it was.